Several frames and dialogs call Variant with bare numbers: setNull(1) to store an assigned null and new Variant(16) to build a string value. These numbers mean nothing to a reader. The code should name the null kind and value type it means, with no change in behaviour.

In this frame, the counter-number change listener turns an empty string into null with setNull(1) and then clears COUNTER_ID and COUNTER_NAME with setAssignedNull. The lookup action wraps the picked SHOP_NUM in new Variant(16). From how the values are used, 1 is the assigned-null kind and 16 is the string type, and Variant already has ASSIGNED_NULL and STRING constants for them. I switch to those constants rather than adding local aliases, so every frame uses one shared name. The meaning stays the same only if the constants equal 1 and 16, so I check that in Variant before I swap them.

The same numeric literals appear in CustomerSubscribeFrame, CustomerOrderFrame, CustomerOrderReturnFrame and CdoRefuseDialog, and I change them there too. Other places probably use the same numbers, so I grep for setNull( and new Variant( with numeric arguments. A useful test would clear the counter number and check that the value isNull and that COUNTER_ID is cleared, then select a counter and check that the returned Variant holds SHOP_NUM as a string.